When an AdMob banner fails to load, the banner provider never notices, so its state stays "loading" and it neither reports the failure nor allows a retry. Separately, hiding the banner leaves it marked as showing. The provider's load and visibility state should reflect what actually happened.

The AdListener attached to the AdView in AdmobBannerAd handles events such as onAdClosed, which clears AdmobBannerAd.isShowing, but it has no onAdFailedToLoad override. When a request fails, loadPending probably stays true and loadFailed is never set. Any code that waits on or checks those flags would then treat the banner as still in flight, likely blocking a fresh request. I will override onAdFailedToLoad(LoadAdError), which needs the LoadAdError import. It will log through logEvent, set loadFailed to true and set loadPending to false, matching the flags the class already uses rather than adding new state.

The hide path removes adView from ExtensionManager.layout when it has a parent but leaves isShowing unchanged. A later show call or isShowing check would then think the banner is visible. I will clear isShowing there. A test should simulate a failed load and check that loadPending becomes false and loadFailed becomes true. It should also hide a shown banner and check that isShowing becomes false.